Local score search finds folders, but nothing covers what happens when a result is tapped. The expectation is that tapping a found folder opens the score previewer showing that folder's pages in order. This needs pinning down so a regression in that hand-off gets caught.

The search screen's tests stop at listing results or showing the empty view when nothing matches. No test follows a tap on a result into the next screen. I want one that searches for "致爱丽丝", waits until the first row of mRvScore has a view holder, clicks it, and takes the next started activity as a ScorePreviewActivity. Driving it through AppDriver.startNext keeps it consistent with the neighbouring activity tests. Those tests also check their own screen hand-offs, for example an answered request opening ScoreDetailActivity.

The assertion is on the previewer's mScoreList. It should equal the files 1.png and 2.png inside the found folder's getScoreDir, in that order, which pins both the page set and the page order. This probably depends on the test fixture seeding that folder with exactly those two images, and that still needs a look. Comparing with Arrays.asList needs the java.util.Arrays import. I'll wait on the view holder rather than on dirList alone, since the click needs a laid-out row.